When the chat screen starts and no session is found, it navigates to login, but a message send that is waiting for initialization never gets released. That send should wake up rather than hang. The waiting state must be released on every path.

In ChatActivity, init work finishes on the UI thread. When the session s is null, it calls goLogin() and returns. The initLock/initDone signal is only raised at the end of the path that has a session. A sendViaBackend worker probably waits on initLock until initDone is true. On the null-session path nothing notifies it, so that thread can block forever. I'll set initDone = true and call notifyAll under initLock before goLogin() in that branch.

I'm not moving the signal to a finally block or to before the branch. The existing comment explains that with a session, initDone must be set only after session and the profile fields are assigned, so that a woken worker sees those values. Signalling early would break that ordering, so I'm adjusting the comment to scope that guarantee to the session case. In the no-session branch, session stays as it was, probably null. I still need to check that sendViaBackend handles a null session after waking, not just that it wakes. A test should start with no stored session, begin a send, and verify the worker thread returns instead of staying parked.